The detail screens pass bare numbers such as 7, 2, 20 and 6 to DetailActivityHelper to say which content type they show. Readers have to guess what each number means, and they can drift out of step with the shared type definitions. The screens should name the content type instead, with no change in behavior.

AudioBooksDetailActivity builds its DetailActivityHelper with the backbtn drawable, a null goBackClass and a searchType of the literal 7. A comment next to it explains that this makes the top-left button simply finish the screen. The same pattern repeats elsewhere: AudioBooksInformationActivity also uses 7, MusicMoreListActivity uses 2, RadioDetailActivity uses 20, and VideoDetailActivity uses 6, including as its RESTYPE extra. I'm replacing each number with the named type constant from the shared Constants class. I won't introduce per-activity fields, because those would only create another set of numbers to keep in step.

The main risk is a mismatch. Constants.TYPELISTENBOOK must really equal 7, and TYPEMUSIC, TYPERADIO and TYPEVIDEO must equal 2, 20 and 6. I still need to check those values. If any differs, behavior changes quietly. Files that don't already import Constants need the import added. The comment here should name the constant rather than 7. A test could confirm that each screen's helper receives the same searchType value as before.